The activity and adapter code is full of explicit casts that the compiler and lint now flag as redundant: casts on every findViewById lookup and on values read from the plane's picture and description lists. They add noise and hide real warnings in the build output. Please clean them out of the tie screen, the knots grid screen and the grid adapter so the warnings go away and nothing a user sees changes.

Right now TieActivity casts every result of findViewById in setResouurses and showAds to AdView, ImageButton, TextView or ImageView. setData casts the description entry to CharSequence and the picture entry to String. KnotsActivity and GridViewAdapter do the same kind of thing. With the current SDK, findViewById is generic and infers its return type from the target, so these view casts do nothing. getPicsArr().get(...) already gives a String, which the adapter relies on when it assigns picName with no cast. getPicsDescArr() is probably typed the same way, but I need to confirm that before I drop its CharSequence cast. If it turned out to be a raw list, the build would fail rather than misbehave.

I'll remove the casts rather than add suppress annotations, because the casts are pure noise. Moving to view binding would also get rid of the findViewById calls, but that is a much larger change than a warning cleanup needs. In the adapter, dispWidth * 0.20 already widens to double, so the explicit (double) goes too. The same is true of casting convertView to View and of the two lookups on gridView.

Behaviour has to stay the same. In setData, the guard that only updates tvDesc when the description list has at least currentPic + 1 entries stays as it is. So does the asset loading around the String lookup. The main check is that the project still compiles with no new unchecked warnings. After that, a quick manual pass should confirm that the grid still shows labels and previews, that tapping opens the tie screen, and that paging still updates the text and image.